Code that loads child areas calls several differently named lookups (getCities, getRegions, getSubAreas, getList), and spinner selection helpers are named inconsistently too. The native-city spinner in the category listener should use the single shared area lookup and id-based spinner selection, with unchanged behaviour.

When a native region is chosen, this listener asks regionDao.getCities for the cities under defaultNativeRegion's id. It appends an unlimited entry, so a list of size 1 means the region has no cities of its own. Afterwards it reselects nativeCode on nativeCitySpinner through SpinnerUtils.selectByCode. The same "children of a parent id" query goes by a different name in almost every caller, and that is the real problem. I want one parent-id lookup on the area store, and selection through the new SpinnerUtils.selectById. That helper matches FilterOption or LabelOption ids, returns early when the adapter is null, and leaves the selection alone when no id matches.

The new lookup must still return a mutable list, because the listener adds to it. The size-1 check relies on that. ProvinceSelectListener, CitySelectListener, MyProfileEditActivity and TaProfileEditActivity switch over in the same pass, and the remaining callers of the old names still need a look. Tests should pin down three things: a region without cities yields exactly the unlimited entry, a stored nativeCode is reselected after the adapter is replaced, and an unknown code leaves the current selection as it is.